When the camera cannot be opened while the preview surface is being created (for example, another app is holding it), the enrollment app crashes instead of telling the user. It should show the existing "Cannot open camera" dialog, as it already does when the chosen camera is absent.

In the surface-created callback, CameraPreview picks the front or back camera based on the CAM_CONFIG preference and calls Camera.open with frontCam or realCam. Only the calls that follow, from mCamera.setPreviewDisplay(holder) onward, sit inside the try block. The comment says that a missing camera leaves mCamera null, so that failure surfaces inside the try and lands in the "Cannot open camera" dialog. Camera.open itself can throw a runtime exception when the camera is busy or fails to connect, and that throw happens before the try. So it escapes the callback and probably takes the app down.

The smallest fix is to start the try before the CAM_CONFIG check, so the open calls share the same handler. I'd rather do that than add a second try around each open call, because both would report the same error. I'll leave the existing lines as they are and only move the try, so the change stays small and easy to review. I still need to check that the catch is broad enough to handle the exception Camera.open throws. A test should make Camera.open fail, for the front setting and for the back one, and confirm the dialog appears with no crash. It should also check that a missing front camera still reaches the dialog.